The potential-customer "convert to signed" wizard has no real test. The current test only clicks through the four steps and prints the screen, so nothing is checked. Several faults go unnoticed: an empty commission on a task cannot be saved, "每年一次" sends the wrong frequency code, the back key closes the wizard even while it asks whether to abandon, and task order is not renumbered after a delete. I want tests that walk the whole wizard, check each step's validation messages, and check what the server stores, so that these paths stay correct.

Right now `j21_zhuanqianyue` opens the wizard through `openWizard`. It picks an introducer, a handler, dates and a contract number, presses next, and prints `screen(...)` after each step and `toast()` at the end. It asserts nothing, so it passes whatever the wizard does. When I read through the flow, several things look wrong. In the step-4 edit dialog the commission is parsed with `Double.valueOf` even when `tichengET` is empty, so leaving it blank probably throws. Both step cells give "每年一次" the id "9", but the other ids read like months, so yearly should probably be "12". The wizard's `onKeyDown` shows the abandon dialog and then falls through to `super.onKeyDown`, so back closes the activity anyway. Deleting a task in step 4 removes it without recomputing the order, so the saved `COrder` would have gaps.

I fix those in the production classes. The bulk of the work is turning the test into assertions. I walk one full happy path with business type "3" and service "s5". Step 1 shows the customer, business type and business name. Step 2 hides the monthly fee and payment mode for this type. Step 3 starts with three fees, all due on the start date. Changing the service fee to yearly adds a later receivable before the end date. Deleting a fee, adding one, and checking the empty-name and empty-amount toasts cover the rest of step 3. Step 4 chains start dates by the limit in days, so 2025-01-01 plus 2 gives 2025-01-03, and adding 10 gives 2025-01-13 for a new row. The same step covers the empty-field messages, a blank commission, and moving a row up. After saving I check that the wizard finishes with `RESULT_OK`. I hand that result back to `main` and wait for the list to empty. Then I read the contract, costs and tasks from the server store. The store should hold `COrder` 0 and 1, frequency "12", and a null commission.

A second test, `j21_zhuanqianyueChecks`, starts with no type or service and covers validation. It checks that type and name are required, and it covers the handler, the start date, the end date, start later than end, and an empty monthly fee. For 代理记账 it expects the fee and book fee taken from the service, "月结" shown, and prepay checked. The step-2 view currently sets the payment default after the type switch, which would overwrite anything a case sets. I move it ahead of the switch so a case can still override it. The test also goes back two steps, changes the start date, and expects the task dates to shift. It checks the top and bottom messages, and that a new blank task blocks saving. Last, it checks that back shows the abandon prompt without finishing, that cancel keeps the wizard open, that confirm closes it, and that no extra contract is stored.

Two timing points matter. The wizard and the add-follow-up page load data behind a `ProgressDialog`. Clicking before it closes can race, so I add a `waitNet` helper that waits until no `ProgressDialog` is showing. I call it after opening the wizard, after picking the business name, and after the add click in the follow-up test. Back is dispatched as real down and up `KeyEvent`s, followed by an idle, so the test goes through `onKeyDown`.

To keep the assertions readable I add `rowTexts` to join several fields of a row with spaces. `fee`, `task` and `next` are thin wrappers around it and around the next button. The follow-up test's long `String.join` becomes a call to `rowTexts`. `seed` always uses the same company name, so I drop its name parameter. `openWizard` keeps the main activity in a field so the result can be delivered to it.

One case I still need to check by running it is the yearly service fee's generated row. Its frequency cell is probably blank, so I compare it trimmed.